When a ProviderInfo is copied from another, the UI service name is left as it was, so the copy ends up with a stale or missing UIServiceName. copy should carry the source's UIServiceName across along with the other fields, so copied provider info is complete.

Right now ProviderInfo.copy casts the source to ProviderInfo and assigns its fields, including iMachineIP, iPrivateInfo and iConnected. It deliberately skips UIServiceName, and the Javadoc says so. Unlike update, copy also overwrites nulls. So any caller that relies on copy to mirror a provider keeps the old UIServiceName, which is wrong once the source carries a different one. The fix is to assign UIServiceName in the same block as the other fields and reword the Javadoc so it no longer says the name is left alone. I'm leaving update as it is; its null-skipping merge behaviour is a separate thing.

One edge case: a source with a null UIServiceName now clears the target's name. That fits copy's overwrite-nulls rule, but callers that relied on the name being kept probably need a look. A test should copy from a provider with a different UIServiceName and check that the target takes it. It should also copy from a null one and check that the target ends up null.